The mod's entity renderers, the cocooned chicken renderer among them, no longer compile against the newer Minecraft mappings. The resource-key class they import and return from getTextureLocation has been renamed upstream. The renderers need to build against the current version. Texture selection must stay the same: each entity's own texture, and the fixed default before any entity has been extracted.

Right now CacoonedChickenRenderer imports net.minecraft.resources.ResourceLocation. Its getTextureLocation returns that type. It parses "brood_mothers_wrath:textures/entities/" + getTexture() + ".png" when this.entity is set, and falls back to cocoonedchicken.png while it is still null. The upstream type is now net.minecraft.resources.Identifier, which has the same parse entry point. The fix is therefore a rename of the import, the return type and both parse calls. The string-building and the null check stay exactly as they are. I don't want to add a compatibility alias or a shared helper here. Every renderer can move to Identifier directly and keep its current shape.

The same rename has to happen wherever ResourceLocation appears. That includes the pig, chicken broodling and basic spider renderers and the AdventureF overlay layers, plus other files that probably still need a look. The override signature has to match what the parent MobRenderer now declares, so that is worth checking. A test should confirm that the default path resolves to cocoonedchicken.png with no extracted entity. It should also confirm that a texture name "x" resolves to brood_mothers_wrath:textures/entities/x.png.